When posting a comment or reply times out on a slow network, the timeout notice offers Retry. Pressing it today does not send the comment the user wrote, because the text box has already been cleared by then. Retry should send the same text again so that it appears in the community list, without the user retyping it.

Right now the post button's listener rejects whitespace-only input and then calls replyComment or addNewComment. Each of these reads editTextComment directly. After that, showCommentPage(false, null) runs and clears the input, and a comment notes that this ordering matters. The first attempt therefore gets the real text. But when the returned LiveData reports a timeout, showTimeOutError is shown, and its Retry probably calls the same method again. By then the box is empty, so the retry sends nothing useful. The message has to outlive the input field. I'll capture it in a field, commentMessage, in the click handler before dispatching, and have both methods read that field instead of the EditText. That also removes the ordering constraint, so the old comment goes and a short note explains why the text is kept.

Passing the text as a parameter would be tidier for the first call. But the retry path probably calls these methods with no arguments, so the text needs to live on the activity. The text stays untrimmed, as it is now. For replies, I still need to check that chatUserId, parentId and chatUserName are still set when Retry fires, since any result ends reply mode. A test should make the first POST throw SocketTimeoutException through an interceptor on RestService's client. It should then tap Retry on the notice and wait for "Said once more" to appear in the list.